The shared interop utilities still contain setDarkStatusBarIcons. This is a copy of androidx core's decor-fits-system-windows logic, and no app code calls it because the app uses androidx.core.view.WindowCompat. It should leave the built sources so the file holds only app-relevant helpers, while the logic is still kept for reference.

Right now setDarkStatusBarIcons checks the API level from the highest down. At 35 and above it calls WindowFlagsCompat.applyOnApi35, at 30 and above it calls applyOnApi30, and below that it edits decorView.systemUiVisibility directly. When enabled it clears the 0x700 bits (layout stable, hide navigation, fullscreen), and when disabled it sets them, leaving every other bit untouched. The name is misleading, since it has nothing to do with icon colour; it mirrors WindowCompat.setDecorFitsSystemWindows. Since the app goes through the androidx version, this function is dead weight here.

I move it word for word into a separate library-twin file that stays out of the build, the same treatment the MultiCaseLambda library-only kinds are getting. A rewrite or rename would break the direct comparison with the library. Before the move I still need to grep for any caller and check whether WindowFlagsCompat has other users, because it may become unused too. There is no behaviour to test. The check is that the project compiles and the app's WindowCompat usage stays as it is.